The shared ad and application APIs in the project have been reworked: load callbacks, the way the application object exposes SDK state and consent, and how preferences are reached from the ad manager. Other screens already use the new shapes. The native ad manager still calls the old ones, so it no longer builds. It needs to be brought in line with the reworked interfaces.

Native ads should behave exactly as they do now: the same load and show flow, the same pro-user skip, the same handling of personalized versus non-personalized requests, and the same reload-then-show path.

Right now `NativeAdManager` reports load outcomes through `AdLoadCallback.onResult`, with `true` from the loaded handler and `false` from `onAdFailedToLoad`. It checks SDK readiness with a static-style `AppBaseClass.isSdkInitialized()` in both `loadNativeAd` and `showNativeAd`. It reads preferences as `adManager.appPreferences!!` and decides personalization with `AdController.canRequestPersonalizedAds()`. In `showNativeAd`, the reload path builds an anonymous `AdLoadCallback` that overrides `onStarted` and `onResult`.

All of those names now belong to the old API. Other callers already use the new one. `BuiltinTemplatesController` implements `onLoaded` and `onClicked` on `AdLoadCallback`, reads `adManager` and `prefs` as properties, and reaches `ads` the same way. `WelcomeActivity` has moved to the renamed listener methods. So this file has to follow.

The callback calls become `onLoaded(true)` and `onLoaded(false)`. The reload callback overrides `onClicked` as a no-op and `onLoaded`, and keeps the `isLoaded == true` check before calling `showNativeAd` again. SDK readiness and the consent decision now go through `AppBaseClass.instance`, using `isSdkInitialized()` and `isPersonalizedAdsAllowed()`. I route consent through the application instance rather than keeping a separate `AdController` helper, so there is one owner of that state. Preferences come from `adManager.prefs`. The non-null assertion goes, because `preferences.isProUser` is read directly and `prefs` is probably non-null now. That is worth confirming against its declaration, since the templates screen still reads it with `?.`.

The view lookups get `!!` on `R.id.ad_media` and `R.id.ad_app_icon`. The media lookup sits inside the existing try block, whose comment says a missing or mistyped media view is tolerated, printed and skipped. A null there now throws at lookup. That should land in the same catch, as long as the catch covers a null-pointer failure, which I still need to check. The app icon lookup is outside any try. A layout without that id fails at lookup, where before it probably failed at the first `appIcon` use. Either way the icon id must exist in every native layout, and I should check them. The early returns stay the same: with the SDK not initialized, `loadNativeAd` returns without calling the callback. The pro-user skip still applies only when `hasSmallAd` is true, and the reload passes `false` so it is never skipped.

A test should pin down several things. A successful load calls `onLoaded(true)` and a failed one calls `onLoaded(false)`. Neither happens when the SDK is not initialized, or when a pro user requests with `hasSmallAd` set. When `isPersonalizedAdsAllowed()` returns true, the plain `AdRequest` goes out; otherwise the request carrying the npa extras does. Finally, `showNativeAd` with no stored ad reloads and then shows once `onLoaded(true)` arrives.